When the web screen is already open and a new deep link arrives, for example an invite link tapped in another app, the web app never receives the new link. The screen keeps handling the link it was first started with, or none at all. The deep link delivered to the running screen should reach the web app, so that an invite followed while the screen is open actually takes effect.

In WebActivity, onNewIntent calls super and then handleDeepLink. handleDeepLink probably reads the link from the activity's intent property. Android does not replace that property when a new intent is delivered to a running activity, so handleDeepLink sees the launch intent instead of the one just passed in. The fix is one line: call setIntent(intent) before handleDeepLink. I could instead change handleDeepLink to take the intent as a parameter. But it probably has other callers that rely on the current intent, such as the onCreate path. Those callers, or anything reading the intent later (for example once onboarding completes), would still see the stale one. Updating the activity's intent keeps every reader consistent.

The test should drive the real sequence. First I set up WebActivity with a plain intent and wait for the ChangersView to load a URL. Then I deliver a new intent through the controller, with data like an invite URL on the tenant host. Then I post an onboardingCompleted message from the web side. Finally I assert that the last evaluated script contains the invite path. That proves the link reaches the web app and is not dropped or replaced by the original intent.